The research-query chain names its type parameter `tyoe`, a misspelling. It appears in the presenter, in the contract interfaces and in the model. The misspelled name makes the code harder to read and to search. It should be `type` everywhere, with no change in behaviour.

`toGetresearch` takes `be`, `endsj`, `mc`, `tyoe`, `pagno` and `pagsize` and passes them along in that order. The path runs from the presenter, through the model, into `HttpHelper.getInstance().toGetresearch`. The misspelled `tyoe` shows up in the `IGetresearchPresenter` and `ImodelModel` interface declarations, in `ImodelModle`'s implementation, and in `IstudyPresenter`. The neighbouring `toGlobal` methods already use `type`, so `tyoe` is the odd one out.

In Java, parameter names are not part of a method's signature. Renaming `tyoe` to `type` in each declaration and at each use therefore changes no call site and no override. Arguments are passed by position, as the comment in the model notes, so the order must stay the same. I am renaming only, not reordering. `HttpHelper.toGetresearch` and the Retrofit service behind it may also use `tyoe`, which probably needs a look, though it does not affect compilation. If the query key string there spells `tyoe`, it must not change, because it goes to the server. A compile check is the main test. A call through the presenter should still reach `HttpHelper` with the same argument order.